The response listeners for the red-packet preview activity name their callback parameters after their types, such as paramJSONObject and paramQError, so the handlers read poorly. Give them descriptive names like response and error so the code is easier to follow. Behaviour must not change.

CommentResponseListener's onSucceed takes a JSONObject called paramJSONObject. It passes it to super, then checks optString("errno"). "0" toasts a success message, "1003" toasts the already-rated message, and anything else toasts errmsg. onError takes a QError called paramQError and only forwards it to super. The names give no hint of what the values are. The sibling listeners (delete, task data, activity info, qun number, upload, share report) use the same naming, so I am renaming them all together for a consistent convention.

This is a pure rename, so there are no edge cases. The string comparison of errno, the toast texts and the super calls all stay exactly as they are. Parameter names are not part of a Java override's signature, so callers and the SimpleResponseListener overrides are unaffected. A compile plus the existing behaviour is all a test needs to pin down, for example that errno "1003" still produces the duplicate-rating toast.